Logging an exception that has no message crashes the game: the desktop path of logMessage throws instead of logging, and the WebGL path does too. A null message should simply be logged as "null". Separately, setupImage's documentation wrongly says each call adds a child.

Today logMessage calls message.toString() on both branches. On WebGL the result goes to GameMain.platform.log; elsewhere it is wrapped in ANSI red codes for Gdx.app.log. The comment even warns that message must not be null, but callers pass things like an exception's message, which can be null. That turns a log call into a NullPointerException, often inside error handling where it does the most harm. I'll use String.valueOf(message) on both branches, so null becomes "null" and non-null values still go through toString. I'll also rewrite the comment to describe null handling instead of forbidding it. Guarding with an early return would lose the log line entirely, and that is worse when diagnosing.

The setupImage doc comment says a new actor is appended on every call. It should instead say that src is resized and repositioned, then shows name's region in place of its drawable, so it never gains a child. I still need to check the method body and its callers to make sure that wording matches what it actually does. A test should call logMessage(null) on the non-WebGL path and assert that it does not throw.